When the followed-friends list finishes loading while a search query is active, the visible list can come out wrong: entries may repeat across reloads, or the results may not match the query. After a reload, the list should show exactly the current friends, narrowed by whatever query is entered.

Today the load callback hands the shared `items` list straight to `buildSectionItems`, so the new FOLLOWED section is built into the same list object that the filter reads. If `buildSectionItems` only appends, each reload probably stacks a fresh copy on top of the old rows. Even if it doesn't, `items` is being changed in place while `userFilter`, which likely filters off the main thread, could be iterating it. I'll build into a fresh local list and then swap the `items` reference. That covers both cases without relying on a clear() call, whereas clearing first would still leave the in-place mutation. `filteredItems` is still cleared and refilled from the new `items` before `notifyDataSetChanged`.

After loading, the callback calls `performSearch(query)`. For this list the job is only to reapply the local filter over the unfiltered friends in `items`, so I'll call `userFilter.filter(query)` directly. `performSearch` probably does more than that, possibly a remote lookup, and that needs a look. An empty query should still leave the full copy. A test should reload twice with a query set and check there are no duplicate rows and the results match the query.